The click listeners that serve several dialogs through one switch, such as DialogClickListener11, copy their fields into locals named i, obj and obj2 before dispatching. Those names hide which value is the dispatch kind, which is the owning dialog or callback, and which is the extra argument. That makes each case harder to read and review and easier to get wrong when casting. The locals should carry the names of the fields they copy, and behaviour must stay exactly as it is.

In onClick, DialogClickListener11 reads this.kind into i, this.argument into obj and this.owner into obj2, then switches on i. Every case casts obj2 to the owning object and obj to its companion. Kind 0 pairs a DeleteCardDialog with a Dialog. Kind 1 pairs a ZeroArgFunction callback with the EcoLRMnpLifeAccountPickerDialog. The default case pairs an InviteSmartDialog with an AvatarAdapter2. The field names already say which role each value plays, but the locals throw that away. A reader has to keep looking back to learn that obj2 is the owner. A swapped cast would also be easy to miss.

I am renaming the locals to kind, argument and owner so they match the fields exactly. I could drop the locals and read this.owner and similar inside each case. But the copy-to-local shape is the same across the sibling classes I am touching: DialogClickListener2, ClickHandler16, ActionClickListener3, DialogClickListener4 and DialogActionSupplier2. Keeping that shape and fixing only the names changes as little as possible. I will keep the final modifiers and the existing comments as they are.

This is a pure rename inside one method, so there are no edge cases in behaviour. The cast targets, the switch values, the AppMetrica "r_mnp_newacc" report, the order of the callback and dismiss calls, and the phone-stripping logic all stay as they are. The one hazard is a name collision. `kind` now names both a local and the field, which is harmless because the field is always reached through this. I need to check that no case already declares a local called owner or argument. Existing click tests, if there are any, should still pass unchanged. A check that each kind still dismisses or invokes the same targets would pin this down.